Once the trial has ended, dragging the floating tracker circle still moves the pointer, even though the other ways of moving it stop working for non-premium users. The drag should follow the same trial rule as every other pointer movement, so the app behaves consistently.

On ACTION_MOVE, the circle's touch listener moves the circle and then writes straight into the service's cursorParams. It clamps x and y to the screen minus the cursor view's size and calls mWindowManager.updateViewLayout itself. That bypasses onMouseMove, which is where the service applies its trial handling, so the drag skips it. I could repeat that handling in the listener, but then there would be two copies to keep in step. It is better to send the drag through onMouseMove, using two new event codes: 9 for across and 10 for down, each carrying the pixel delta in velocity and called with 0 as the second argument.

In the service, cases 9 and 10 keep the same clamping. They break instead of returning, so they fall through to the shared layout refresh, as clicks and swipes already do. The drag now goes through onMouseMove twice per move, once for each axis, which is probably fine.

A test should pin down both sides. With the trial start set more than ten hours back, a drag leaves the cursor at 540,1000 and the cursor image shows trial_ended. After premium is set, the next drag moves the cursor by the drag's delta, to 640,900.